When the settlement centre uses base-currency rates, the receipt-transfer bill's edit form locks the rate and quotation fields and pops a tip notification whenever no rate is found for the chosen currency. Users should be able to type the rate and quotation themselves, and the form should not warn on a missing rate. It should only leave the rate empty and let the save check report it. The bill's own test class also carries a long server-side scenario for the exchange-rate save rules that is to be dropped from it.

Right now ExchangeRateEdit does two things beyond syncing values. First, it calls setRateEnable after data binding and again whenever scorg changes. That disables exrate and quotation when TransBillHelper.isBaseCurrencyRate is true for the organisation. Second, when the rate lookup comes back empty it clears exrate, and for such organisations it also shows a "%1$s兑%2$s汇率为空" tip built with ResManager. The comment on the empty-rate branch already says the save is blocked later by ExchangeRateValidator, so the tip only repeats a message the user gets anyway. The locked fields stop users from entering the rate when the table lacks it.

The fix is to take out the form-side gating rather than tweak its condition. That means dropping the afterBindData override, the setRateEnable call under the scorg case, setRateEnable itself, isBaseCurrencyRate, and the tip branch. The unused ResManager import goes too. Keeping isBaseCurrencyRate for some other use isn't worth it, because nothing else in the plugin needs it. The scorg case still calls sync(true, true), and an empty lookup still sets exrate to null and returns, so that edge case keeps its current behaviour. I'll also tighten the class comment, since it no longer has to describe the enable logic.

On the tests, RecTransBillEditTest loses the assertFalse on h.isEnabled("exrate") and the tip-notification assertion, plus the assertFalse import. The rest still pins it: the base currency follows scorg, the 7.1 rate, and EUR giving a null rate with zero localamt. In RecTransBillTest I'm removing exchangeRateRules along with the imports it alone used, Date and OperateOption. That drops this class's coverage of the validator's save-time messages and the OperateOption variables. I still need to check whether those rules are tested elsewhere before I'm comfortable with that.